When the server answers with something that isn't the API's JSON, such as an HTML page from a proxy, the request gets a null result and no callback fires. A pull-to-refresh then spins forever. Callers should always be told the request failed so they can stop loading.

In RequestManager, two of the response listeners parse the reply into `resp`. They call `responseCallback.onSuccess` with the JSON of `resp.getData()` only when `resp` is non-null. When parsing gives null, as it probably does for an HTML body, neither branch runs, so the caller never hears back. Any spinner waiting on the callback, like the home page refresh, never stops.

I'll add an else branch in both listeners that calls `responseCallback.onError` with a Volley `ParseError`, which needs its import. That reuses the existing error path, so callers already handle it, and `ParseError` describes the case well. In the error listener nearby, the generic `catch (Exception e)` prints `error`'s stack instead of the caught `e`, so I'll fix that too. A test should point the API at a server that returns HTML with status 200. It should check that the refresh stops and that the existing list rows stay in place.